StaticScopeCollector is written against opaque short names: a root of type Ao.f_2, a scope check against Ro.D_2, and overrides named d and k on a base class Ep.m. Nobody can tell what it walks or collects. It should be expressed in terms of the real reflection descriptor, scope and DFS handler types and their method names, with the same behaviour, so the supertype walk can be understood and maintained.

Today the handler gets a root node and, for every other node, reads s0(). If that is an Ro.D_2, it adds scopeMapper's output to the shared set and returns false from d. Otherwise it returns true, and k does nothing. The neighbour provider it pairs with is being moved over to ClassDescriptor and DFS.Neighbors with getNeighbors, walking typeConstructor.supertypes. So this handler has to speak the same language: ClassDescriptor nodes, DFS.AbstractNodeHandler<ClassDescriptor, Unit>, with beforeChildren and result as the overrides. The staticScope property replaces s0(), and LazyJavaStaticScope replaces Ro.D_2 in both the type check and scopeMapper's parameter type.

I keep the logic exactly as it is. The root is compared by identity (!==), so the root is never collected even if its own static scope is lazy Java. Returning false stops the walk below any collected node. Swapping += for addAll on the LinkedHashSet changes nothing, and insertion order is kept. Callers that build this handler or pass the mapper probably need the new types, which is worth checking. A test should confirm the root is skipped, that collected nodes are not descended into, and that other nodes are.